Group chat messages cannot yet be sent through the new send flow. A row has no channel on which to hear its send status. Messages parsed without error are never marked valid. The message's own wrapper object is still not excluded from saving. Sending should work like one-to-one chat.

Right now the JSON parse ends by setting fileStatus to 0 but never sets valid, even when no JSONException occurs. Callers that check validity probably reject good team messages. The ignore list names "mTeamChatMessage". The field to exclude is probably the base class's "imMessage", so the current entry likely excludes nothing. UserChatMessage has the same problem and gets the same fix. ErrorReporter now lives in app.debug, so the import moves too.

The group send task needs a key on which to post status changes. For user messages that key is the target name. For team messages I am using the file key, teamId_team_localId. It names exactly one message, while a team id would wake every row in that team. I am adding it as its own accessor so listeners do not depend on the file-key format. Tests should pin three things: a clean parse leaves valid true, a JSONException does not set it, and team 7 with localId 42 notifies on "7_team_42".